When a data file name that doesn't exist is passed to the AD2CP raw reader, the error message runs the name into the text with no space, for example "nosuch.ad2cpdoesn't exist.". Each such attempt should also not leave a data-collection thread waiting forever, because repeated missing names would pile up live threads.

In the reader, both the method that returns a status string and the command-line loop in main build the message as "File " + name + "doesn't exist.". The missing leading space glues the path to the text. I'll add the space in both places so they read the same. The new test will compare the returned string exactly, so that spacing has to be right.

The lingering thread needs more care. The open path in InstrumentManager starts collectThread only when !collectThread.running, and run() itself sets running = true as its first statement. In this reader the missing-file branch calls fileReader.close() right away, which probably reaches the manager's close before the new thread has run. If so, close sees the flag as false or has it overwritten, and the thread then waits. Adding a join or wait inside close would be heavier. It is simpler to set running in the open path just before start() and drop the assignment from run(), so a close straight after open always sees it. I still need to check that nothing else relies on run() setting the flag. The test calls the reader ten times with a missing name. Then it joins every new CollectDataThread and expects each to finish within the timeout.